The gallery layout's view binding looks up each child view through a `ViewIds` holder on the resource class rather than through the standard view-id resources. Because of this, the binding probably does not compile, and the gallery screen cannot be bound. Each lookup should use the ids Android generates for the layout, so that every view is found and a missing one is reported by its real resource name. Field names must stay the same, including the gallery-prefixed mappings, because callers use them.

The bind logic runs inside a labelled block named `missingId`. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block early if the result is null. The comment says `id` is recorded so that a missing view can be reported by name. Today every one of these assignments reads from `R.ViewIds`: `progressBarFirst`, `tableLayout`, `galleryTextView`, `scrollView`, `ratingBar` and the rest.

View ids that the resource compiler generates live under `R.id`. `ViewIds` is not a name that resource compiler produces, so these references probably fail to resolve. If something did resolve them, the values would be ids that the inflated layout does not carry. Either way, the fix is to point every lookup at `R.id` using the same identifier names. The sibling binding classes import the same `R`, and they probably follow the same convention, though I still need to check that.

I could instead add a `ViewIds` holder that forwards to `R.id`. I won't, because `R` is generated and cannot be hand-edited. A second naming scheme would also hide mismatches between the layout and the binding. Using `R.id` directly keeps the `id` local holding a real resource id, and that matters for the missing-view report, since it turns the id back into a name.

Some mappings need care. The `textView`, `timePicker`, `checkBox` and `seekBar` fields are bound from the gallery-prefixed ids: `galleryTextView`, `galleryTimePicker`, `galleryCheckBox` and `gallerySeekBar`. Those id names must be kept exactly as they are, not "corrected" to match the field names. Both radio buttons and both progress bars need distinct ids (`radioButtonFirst`/`radioButtonSecond`, `progressBarFirst`/`progressBarSecond`), or one view would be bound twice.

The existing comment notes that the result type is inferred from the variable. If an id names a view of a different type, the code throws a ClassCastException instead of the missing-view message. So every `R.id` entry I reference must name a view of the matching widget type in the layout XML, and I need to check that XML for each id.

I also need to scan the rest of this file beyond these lookups for any remaining `R.ViewIds` use, and search the project for other places that rely on that name.

A test should inflate the gallery layout, call bind, and assert two things:
- each public field is non-null and has the expected `R.id` value, including the four gallery-prefixed ones;
- in a variant layout with one child removed, bind fails through the missing-id path and the report names that id.